At the table, a player's nickname is not shown, either on their seat or in the info dialog that opens when they are tapped. The dialog lists only chips and a note. Players should be able to see who they are up against, so both places should show the nick.

PlayerInfoDialog reads the player, currency, note color and table id from its arguments. It fills player_info_chips with the formatted money, falling back to String.valueOf when there is no currency, and shows the note. Nothing in it sets the nickname, even though the player object it already holds has getNick(). The fix is to set a name TextView (player_info_name) from player.getNick() next to the chips, and to update the class comment. The dialog layout needs that view added. I should probably also check how a null or empty nick looks.

The seat in PlayerView needs the same treatment. That means a table1_player_name TextView that is filled and made visible when a player sits down, and cleared and hidden on a free seat. A test should open a table and check that the opponent's seat shows "Robin". It should then click the seat, wait for PlayerInfoDialog, and assert that player_info_name reads "Robin".